The SMS-code login screen (ActLoginBySmsCode) is still built against the old helper and base-class API. It imports ProgressAnimator and SimpleTextWatcher from the unnamed package, overrides getLayoutId and initViews, sets initialized, calls logEvent, and implements onTouchEvent on its component callback. The sibling phone-binding, identity and pager screens are being moved onto the shared com.selnelio toolkit and the renamed LocalActivityBase lifecycle. This screen needs the same migration so it compiles and behaves the same as the others. The behaviour must not change: the 60-second resend countdown, the input watchers and hiding the keyboard on an outside tap.

Today ActLoginBySmsCode overrides getLayoutId to return 2131427464. In initViews it sets initialized to true, logs "login_phone" through logEvent, and builds a SignUpHttpClient and a SocialLoginHelper. It registers a ComponentCallback whose onTouchEvent checks ACTION_DOWN and returns false, so the event is not consumed. It attaches SimpleTextWatcher instances to the phone and code fields. After a successful send it stops any existing ProgressAnimator and starts a new one that counts 60 down to 0 in steps of -1 every 1000 ms, writing "p s" into tvGetCode.

The base class and the shared helpers are being renamed. The sibling activities, such as ActBindPhone and ActUserIdentify, already override setupView, which suggests the lifecycle hook on LocalActivityBase is now setupView. Those same siblings are moving from their initialized or viewInitialized flags to superCalled, from onTouchEvent to dispatchEvent on ComponentCallback, and from the unnamed ProgressAnimator and SimpleTextWatcher to com.selnelio.tools.concurrent.Counter and TextKits.TextWatcherCallback. This screen still uses the old names, so once the base types change it stops compiling. Because each override carries @Override, one whose name no longer matches anything in the base class fails to compile rather than quietly stop being called.

I mirror the siblings rather than adding adapters or keeping local copies of the old helpers. One set of names across every screen is the point of the migration, and wrappers would only keep the old vocabulary alive. In this screen that means getLayoutId becomes getLayoutRes, initViews becomes setupView, the flag becomes superCalled, and logEvent becomes postEvent with the same three arguments. The countdown field is typed as Counter and is created with the same arguments (handler, 60, 0, -1, 1000). Its listener is Counter.Listener with update(int) in place of onProgress, and the restart guard calls cancel(false) in place of stop(false). I keep the false argument exactly as it is. I assume it means the same thing as before, but I still need to check in Counter that cancel(false) skips the completion callback the way stop(false) did. If it did fire, complete() would re-enable the button partway through a restart.

Edge cases are the double-request path, where two timers must never write the label, and the touch callback, which must still return false. I also need to confirm that dispatchEvent is called in the same situations onTouchEvent was, and that TextKits.TextWatcherCallback supplies no-op beforeTextChanged and onTextChanged the way SimpleTextWatcher probably did, since only afterTextChanged is overridden. The remainder of the file, including complete() and the lines beyond what I am editing, may use other renamed members such as logger calls, and still needs a look.

A test should check that the layout resource is 2131427464 and that setupView sets superCalled. After a simulated successful send, the label should show "60 s" and tick down each second to 0, with the button unclickable until complete(). A second successful send should cancel the first counter, leaving only one writer. Text changes should keep updating tvSubmit's clickability through checkInput.